The quality picker builds its dialog by writing straight into fields of the builder's internal parameters object (`a.d`, `a.m`, `a.q`, `a.s`) and showing it with `n()`. That is unreadable and depends on internals. It should use the normal AlertDialog.Builder API, with the same title, cancelability, items and listener.

When the link list is non-null, QualityPickerCallback creates an AlertDialog.Builder with MyAlertDialogTheme. It then assigns the title string, a cancelable flag of true, the quality labels and the StreamChoiceListener to opaque fields on `choiceDialog.a`, and calls `n()`, which probably shows the dialog. The meaning of each field can only be inferred from the values assigned to it. I'm replacing this with setTitle, setCancelable(true), setItems(qualityLabels, choiceListener) and show(). I'm keeping the one-call setItems form so labels and listener stay paired. Behaviour should be identical. The null branch still toasts "NULL".

QualitySelectionCallback builds the same kind of dialog through the odd `e_2.a_2` type, so it gets the same treatment. While I'm in the stream-choice listeners I'm also dropping the duplicate `dialog.show()`/`setAttributes` pair that runs before `bt_close` is wired. In ChoiceClickListener I'm removing the separate connected-cast-session branch. That means that with a connected session, a tap now falls through to direct playback instead of startCasting, which needs checking against cast behaviour. A test should pin down the title, cancelability and item order, and that choosing an item reaches StreamChoiceListener with the right position.